Response handlers across the app check for success by comparing against the literal codes 0 and 200, and the comparison is repeated by hand in each place. I want every handler to use one shared definition of the success codes, so that they stay consistent and the meaning is clear.

Today onDataSuccess in FeedBackListActivity accepts a FeedbackListResponse as successful when data.code equals 200 or 0. It then fills the adapter if rows is non-empty, or shows a toast if it is empty. The same pair of bare integers appears in many other handlers, for example in ProductCompareViewModel, DialogCommentInput, MessageFragment and several view models. One of those, ProductCompareViewModel, uses the negated form, where code is neither 0 nor 200. Nothing names what the numbers mean.

I will reference a shared HttpStatus utility, using HTTP_STATUS_200.getCode() and HTTP_STATUS_OK.getCode(). I am assuming they return 200 and 0 respectively, and I should confirm that, because the behaviour must not shift. I am not introducing a helper such as isSuccess, to keep each edit a mechanical substitution. Each file needs the import. A test should pin that codes 0 and 200 still populate the adapter and that any other code does not.